The launcher screen holds the main thread for a full second before it opens the main tabs, so the app cannot draw or run anything posted to it while the splash shows. The splash should wait off the main thread and still open the main tabs about a second later. The shared test base has to keep working with this: starting the app must wait for the tabs however they arrive. Tests that hand out file URIs through the FileProvider must behave the same in any order and in any test class.

Today `launch()` builds `LunchActivity`, runs its setup, and hands it straight to `next(lunch)`. That works only because the splash's body is posted with `runOnUiThread` and sleeps inside it, so the main tabs are started before the main looper gets back to the test. Once the sleep moves onto the worker thread, `startActivity` only gets posted about a second later. `next` would then find nothing, or would find whatever an earlier screen asked for. So I poll `getNextStartedActivity()` inside `waitUntil`, which runs the main looper for up to 10 s. I skip every intent until one whose component is `MainTabActivity`, then build that activity from the intent.

I pull this into a static helper that takes a `LunchActivity`, so a test can build the splash itself first. The launch test can then check that the main thread keeps running posted work while the second passes, and still reach the tabs through the same path. Intents without a component need the null check on `getComponent()` so the skipping does not throw.

The FileProvider reset currently lives only in `GameAppTest`. `FileProvider` caches its resolved paths in the static `sCache`, which outlives each test's application and files folder. Camera tests outside the game tests, probably the personal-info photo test under the account base, now get a URI from the provider too. So I move the `@Before` that clears `sCache` by reflection up into `AppTest`, and drop the copy in `GameAppTest` along with its imports. The reflection depends on the support library's field name, so a rename would fail every test loudly rather than quietly.